The container test for the main activity only ever exercises a fresh start: every test builds a new root scope with an empty bundle service and checks history and startup side effects from scratch. Nothing covers an activity that is destroyed and recreated with saved state. We want a test proving that a recreated activity gets back the navigation history it saved (home plus the screen pushed on top), and that the restore path does not run the crash-recovery void of a dangling authorization, since this is not a fresh process.

Today the test's `start()` helper finds the container's factory `create` method by reflection, builds a root Mortar scope with a brand-new `BundleServiceRunner`, wraps it in a `RootView` and hands that view to the container. Because the runner is created inline, no test can feed it a saved bundle. So every case runs as a cold start, and the save-and-restore path goes untested.

To test recreation I need the runner to come from outside. I'll keep `start()` as it is for the existing tests, have it delegate to a new `start(BundleServiceRunner)` overload, and pass that runner into `withService`. The new test starts normally and pushes ITEMS. It saves through `BundleServiceRunner.getBundleServiceRunner(scope).onSaveInstanceState`, destroys the scope, then clears the recorded `calls` so only the second start counts. It makes a fresh runner, calls `onCreate(saved)` on it and starts again. This follows what the real activity does, without a full Robolectric activity lifecycle, which would drag in much more of the graph.

One catch is the `Transaction`. It is built with `Transaction_Factory.newInstance` and a null first argument, which is its bundle key for the `Order`. If the transaction takes part in saving state, a null key would probably fail once save runs. Putting a real `Order` into a `Bundle` would mean making it parcelable or serializable, which the test cannot easily do. So I'll pass an anonymous `BundleKey<Order>` that holds the order in a field and writes only a boolean marker into the bundle under `key`. `get` returns the held order when the marker is set and null otherwise. It survives within one test object, which is all a same-process recreation needs. I still need to check that `BundleKey` exposes a usable `key` field and overridable `get`/`put`.

On edge cases: clearing `calls` after destroy keeps the first start's void call from hiding the result. The assertion should be that `AutoVoid.voidDanglingAuthAfterCrash` is absent after the restore, and that the history equals `historyOf(HOME, ITEMS)`, not just ITEMS. That shows the saved stack, including its base screen, comes back whole rather than being rebuilt from the default.

The test pins two behaviours: history round-trips through the bundle service, and auto-void runs only on a fresh start. If the container checks for saved state in some other way than the runner's restored bundle, the test may need adjusting, so I should confirm how it tells a fresh start from a restore. No production code changes. The rest of the suite keeps using the no-arg `start()`.